The audio player activity has some noisy call sites that make the code harder to read and trigger IDE and lint warnings. One playlist comparison casts its argument to Object for no reason. Three background task launches wrap a single argument in a hand-built array even though the execute method takes varargs. That array construction is also the only thing keeping an otherwise unused import alive. Clean these up so the calls read naturally. Behaviour must stay exactly the same.

Right now the playlist handover code calls servicePlaylist.isEqualTo((Object) playlist). In the track-info loading path, MetadataFetchTask and RemoteInfoTask are started with execute(new String[]{pendingItem.uri}). The asset-based task is started with execute(new AssetFileDescriptor[]{getAssets().openFd(targetUri)}). These are AsyncTask-style execute calls that take varargs. Passing a single element directly builds the same one-element array, so the explicit arrays are redundant. The only use of the AssetFileDescriptor import is that array, so the import can go once the array does.

The cast to Object is the one spot where I need to be careful. If isEqualTo has overloads, for example one taking Object and another taking a more specific playlist type, removing the cast could change which one Java picks. I still need to check what isEqualTo declares before dropping the cast. If it has only one signature, or the type of playlist matches it, removing the cast changes nothing. For the varargs calls there is no ambiguity. Each task is generic over a single parameter type, and the element types (String, and the descriptor from openFd) match exactly. The IOException handling around openFd stays as it is, because the call that throws is still inside the try.

No other file needs to change. A test should pin down two things. First, the handover still returns early when the service playlist matches neither the activity's current playlist nor the new one. Second, each task receives exactly one parameter, the pending item's uri or the opened asset descriptor, as before.